The run-route API class talks to the HTTP client through types and methods whose names are unclear: request parameters are held in a type called `ah`, and every request goes through a method called `a`. This is hard to read and fragile. The other API classes are moving to the named async HTTP client API, and this class should follow so the project builds against one client. The run-route requests (record list, route-data upload, operate-log upload, detail, user routes, delete) should also go to the route-tools endpoints the app now uses. What each request sends, including its multipart parts, must not change.

Today every method in RunRouteApi builds a TreeMap of parameters, passes it to RequestParams.buildParams, keeps the result in a variable of type `ah`, and sends it with `httpClient.a(url, params, handler)`. The upload methods also attach parts through `requestParams.a(...)`. What `ah` and `a` stand for is unclear from their names. Since `httpClient` comes from BaseRequest and the shared client is moving to `com.loopj.android.http.AsyncHttpClient`, this class has to move too or it will probably stop compiling.

My plan is to type each params variable as `com.loopj.android.http.RequestParams`, replace `httpClient.a` with `httpClient.post`, and replace the part-attaching calls with `put`. I write the library type fully qualified and drop the `com.b.a.a.ah` import, because the project's own helper in `com.welvodex.dongle.network` is also called RequestParams and is what `buildParams` lives on. Importing both would clash, and renaming the helper would spread the change much further. The other API classes already use the same fully qualified form, so this keeps them consistent. I am only inferring that `buildParams` now returns the library type; I still need to check that, since every call here depends on it.

I also point the requests at the route-tools endpoints. The record list goes to `rtoolsListsPath`. The gzip route-data upload goes to `rtoolsUploadUrl`. The operate-log upload goes to `rtoolsUploadOriginalDataUrl`. Detail, user routes and delete go to `rtoolsDetailPath`, `rtoolsStatisticsPath` and `rtoolsDeleteUrl`. Because some of these names end in "Path" and others in "Url", I need to check in ApiConfig that the "Path" ones are full addresses and not just path fragments. `post` needs a complete URL, and a bare path would fail when the request runs, not at compile time.

The parameter contents stay the same. The list call still sends `page_no`, `page_size` and `count` set to "1". Detail and delete still send `route_id`, user routes still sends `user_id`, and the operate-log upload still sends `create_time`. In `uploadRouteData`, the JSON is still gzip-compressed in memory and attached as a stream part named "route_data" with content type "application/json". The library's `put` overload that takes a stream, a file name and a content type should keep that multipart shape.

In the operate-log upload, the early return when `isUploadAllowed` is false stays. So does the null check on `routeZipfile`. So does catching FileNotFoundException: if attaching a file throws, the remaining attachment is skipped and the request is still sent. That behaviour comes from the try/catch, not from the client, so switching to `put` does not change it. I just need to confirm that the library's file `put` also declares FileNotFoundException. If it does not, the catch block would no longer compile.

A test should pin down, for each public method, that a POST goes to the expected ApiConfig address with the expected fields. For `uploadRouteData`, it should check that a part named "route_data" exists, has the JSON content type, and decompresses back to the input text. For the operate-log upload, it should cover three cases: with a zip file, without one (only `operate_log_file` attached), and with uploads not allowed (no request sent and the handler never called).